Two problems show up in the auth screen. First, when Google sign-in fails because the access token cannot be fetched due to a network problem, the spinner is left running and the user sees nothing, so the login looks hung. It should stop the progress indicator and show the standard network error alert. Second, the SMS receiver should be unregistered when the activity is finishing.

Right now GoogleTokenTask.doInBackground catches IOException, only logs it, and falls through to whatever it returns on failure. onPostExecute acts only when a token comes back (it calls clearGoogleToken and logs). So on a network failure nothing hides progressBar and no message appears. I'll add a boolean field, networkError, to the task and set it in the IOException catch. Then onPostExecute gets one more branch, else-if networkError: it hides progressBar and calls AppUtils.showAlert with the existing network_error_heading and network_error_message strings. I'm using a field rather than a sentinel return value because the String result already carries the token, and I don't want to overload it. UserRecoverableAuthException and the other catches keep their current handling, so only IOException triggers the alert.

For the receiver, onStop is empty apart from super. I'll call unregisterSmsReceiver there, but only when isFinishing(), so a plain backgrounding doesn't drop the receiver while an OTP may still arrive. I still need to check that unregisterSmsReceiver tolerates being called when nothing is registered, or when it has already been unregistered elsewhere. A test should simulate an IOException from the token fetch and assert that the progress bar is gone and the alert is shown, and that a successful fetch still goes through clearGoogleToken with no alert.